ChooseActivity still depends on placeholder types and methods whose names are unclear (BaseFragment, tc and vc component managers, b()) instead of the standard AndroidX Fragment and Dagger Hilt types. It should build against the real libraries and read clearly, matching the other screens' activities, so that Hilt injection and fragment creation work as intended.

Today ChooseActivity implements a raw GeneratedComponentManager from the vc package. It overrides b(), which lazily creates an ActivityComponentManager with double-checked locking on the volatile componentManager field and componentLock, then returns componentManager.b(). Its q() returns an l1.BaseFragment, built as a new ChooseServerFragment. None of these types matches Hilt's GeneratedComponentManager<T>, whose method is generatedComponent(), or androidx Fragment. I will switch the imports to the dagger.hilt and androidx packages, implement GeneratedComponentManager<Object>, rename the override to generatedComponent() and delegate to the manager's method of the same name. I will also widen q() to return Fragment. I prefer this to keeping b() as a bridge beside generatedComponent(), because one name per operation is easier to follow.

The locking stays as it is. q() still builds a fresh fragment on every call. The sibling activities get the same treatment, and HiltBaseFragment now extends Fragment, so ChooseServerFragment should satisfy the new return type. HiltBaseActivity's declaration of q() still needs a look. A test should check that repeated generatedComponent() calls return the same component and that q() returns distinct ChooseServerFragment instances.